On the product booking screen, if a booking request is lost on the network, the user should be able to send it again. The screen should show "申购失败!", put the button back to "确定申购", and let a retry record exactly one purchase.

The booking test covers only one mistake so far: the user fills everything but the SMS code. In that case no purchase is recorded and btn_ok stays enabled. Nothing yet checks what happens when the request itself fails. I suspect the activity's failure path probably leaves the button in its sending state, or with the wrong label, so the user is stuck and has to reopen the screen. I still need to look at the request callback in ProductBookActivity to confirm this. The fix belongs in that error callback: raise the "申购失败!" toast and restore the "确定申购" label and an enabled button. Resetting state only on success would not be enough.

I'll extend the existing test rather than write a new one, because the same screen is already set up with the details filled in. The test continues as follows. It types the code from server.smsCode. It points the okgo.server property at an unreachable origin and taps. It waits for the toast and checks the button label. It then restores server.origin() and taps again. The test must pin down that the retry leads to exactly one purchase, so a lost first attempt neither blocks the retry nor leaves a duplicate booking behind. I'll also rename the test to describe both cases.